The widget and dialog classes refer to their view IDs, drawables and styles through the fully qualified resource class com.s9launcher.galaxy.s10.launcher.R, but their layouts are inflated through plain R. This ties the code to one application package name. Renaming the package or changing the resource namespace then breaks these lookups. Every resource reference should go through the same R the file already uses.

In BatteryWidget, the constructor inflates R.layout.widget_battery through the short R. It then looks up iv_battery, tv_battery and tv_battery_info through com.s9launcher.galaxy.s10.launcher.R, and the charging branch sets R.drawable.charging the same long way. The same mix shows up in MemoryWidget, StorageWidget, WeatherWidget, FolderMenu, SearchWidget, FolderAppsAdapter and InfoDialog. The package-bound form only resolves while the generated resource class lives in that exact package. Once the namespace changes, it becomes a compile error, or at best a pointer to a different R.

The short R already resolves, because the inflate calls compile with it. So the fix is to drop the qualifier and point every reference at that R. I don't want an import alias or a second R import, because that would keep two resource classes in play. Behaviour stays the same: the same IDs feed the same findViewById and setImageResource calls. Other files probably still use the long form, so I'll search the whole project for the qualified name. A clean build, plus inflating each widget so its views are non-null, is the check.